The smelting registration for the cooked pumpkin seed passes its output count through a pointless (int) cast on a literal 1, and the comment spends words explaining that cast. Clean this up so the recipe reads plainly while the smelting result, count and experience stay unchanged.

In init, GameRegistry.addSmelting registers Items.field_151080_bb (stack of 1) as input, producing an ItemStack of ItemCookedpumpkinseed.block with a count written as (int) (1), and 1f experience. The cast on an int literal does nothing, and the comment has to explain that "the (int) cast leaves the count at 1", which is noise. The likely cause is a template that casts a generic numeric value. I'll write the count as a plain 1 and trim the comment to say only that 1f is the experience awarded.

I'm not changing anything else. The input item and its count, the output block reference and the experience value all stay as they are, so the recipe behaves identically. No other files reference this expression. A test, if one is wanted, should check that smelting the input yields exactly one cooked pumpkin seed and awards 1 experience. That is the same behaviour as today.